The limiter's attack and release settings behave as if they were in seconds, even though the defaults (attack 10, release 1.0) and what users expect are milliseconds. As a result the limiter reacts hundreds to thousands of times too slowly, so gain reduction barely follows the signal. Several related problems sit alongside this. Duplicating a limiter loses its ratio, threshold, attack and release. Clearing it leaves old history behind. Loading its settings does not properly update the owning view. The limiter should treat these times as milliseconds and behave like the other effects in these respects.

Right now every gain step in the render paths divides by `this.attack * format.getSampleRate()` or `this.release * format.getSampleRate()`. That makes the parameter a count of seconds. The field comments say the same, yet the defaults are `attack = 10` and `release = 1.0F`. Read as seconds, the default attack means the gain climbs back toward unity by at most 0.9 over ten seconds' worth of samples. The release step that pulls gain down toward `1.0F / this.ratio` takes a full second to cover its range. A limiter that ramps its gain down over a whole second is not limiting transients. The values only make sense as milliseconds.

I could change the defaults to 0.01 and 0.001 and keep seconds. But the numbers users type and the values already stored with a limiter are almost certainly meant as milliseconds. So I'll keep the numbers, fix the comments to say milliseconds, and convert inside the math by dividing the sample-rate product by 1000. The same expression is repeated in each sample-format branch: the float branch, the two 16-bit byte orders and the 8-bit unsigned branch. In each it appears for both the left and right channel, and for the 0.9F up-step, the 9.0F down-step above unity and the release step. Every occurrence has to change, or one format will behave a thousand times differently from the others. I'll also check whether any editor or dialog labels these fields as seconds or converts them on entry, because that would need to agree.

For edge cases: an attack or release of zero gives a division by zero in float. That yields Infinity, so `Math.min` chooses the remaining distance and the gain jumps straight to its target. This is the same as before, only reached in milliseconds. A ratio of 1 makes the release numerator zero, so gain does not move, which is also unchanged. Very small non-zero millisecond values at low sample rates can give a step larger than the distance, and the `Math.min` clamp still prevents overshoot.

While I'm here I'll fix the other gaps, matching what the noise gate, equalizer, notch filter and delay get. I'll add a `copyFrom` override that calls the base version and then copies `ratio`, `threshold`, `release` and `attack` from the source limiter. Without it a duplicated limiter silently falls back to defaults. The cast to `Limiter` assumes callers only copy like onto like, which I should confirm at the call sites. `clear()` resets both gains to 1 but leaves `history` populated. Stale levels from before a clear can then feed into the next render, so I'll empty it with `setSize(0)`. After loading settings, the owner is notified through `refresh()`. The other effects now call `update()`, so the limiter should too for consistency, and I should verify that `update()` is the right hook on the owner type.

Stored projects need a thought. Values were saved as plain numbers and will now be read as milliseconds. Given the defaults, I expect that matches how people already set them, but anyone who deliberately entered seconds will hear a much faster limiter.

A test should feed a loud burst above `threshold` and then quiet material at a known sample rate. It should check that with attack 10 the gain recovers in roughly ten milliseconds of samples rather than ten seconds, and that it does so identically for each sample format. A second test should copy a configured limiter and assert all four parameters match. A third should call `clear()` and confirm both gains are 1 and the history is empty.